The date range picker bridge no longer fits the reworked picker and form-widget API. The selection type it takes and returns is now `DatePickerModel.Selection.RangeSelection`, and `CaptionedInput` and the state holders now expose a value text and an error message. The sibling date and picker bridges are moving to the same API.

There is also a visible bug: when a range is set, its formatted text is written into the widget's error slot instead of its value. The range should show as the field's value. Errors reported through the error registry should appear in the field's error message.

Today `DateRangePickerBridge` takes, stores and returns `DatePickerModel.Selection.Range`. It reads and writes state through free `readCurrent(holder)` and `writeCurrent(holder, value)` calls. The error registry callback reads the current `displayState` and writes into whatever `getDomainError()` returns. `setRange` emits into `selectedRange` and rebuilds `displayState` through `createWidget`. It then writes the formatted range into `widget.errorState`. That last write puts "start - end" (or `emptyStateText`) where an error belongs, so the value never updates and the field looks like it has an error. `createWidget` also passes `pickerId =` to `CaptionedInput`.

The model and widget API have moved on. The selection type is `RangeSelection`, and `CaptionedInput` exposes `valueText` and `errorMessage`. Reads and writes are member calls on the holder, and the constructor takes `id`. I align the bridge with that API instead of keeping local adapters around the old names. `DatePickerBridge` and `PickerBridge2` are making the same move, so keeping the old shape here would leave the range bridge as the only odd one out. The fix for the wrong slot comes naturally: the formatted range goes to `widget.valueText`, and the registry callback writes into the current display's `errorMessage`. `formatRange` and `createWidget` only change their receiver and parameter types, apart from `createWidget` passing `id =` instead of `pickerId =`. Their formatting and empty-state behaviour stay as they are.

Edge cases need some care. If `displayState` currently holds nothing, the registry callback's null-safe chain means the error is simply dropped, which matches the existing doc comment. A null range still formats to `emptyStateText`. Because `selectedRange` is a state flow, an equal range is merged and `rangeFlowProvider` collectors see nothing new. `createWidget` is called from initializers, so it must keep reading only constructor properties.

Every caller that builds or reads a range through this bridge has to switch to `RangeSelection`; I still need to find them. A test should check four things. First, `setRange` with a real range puts "day-month-year - day-month-year" into `valueText` and leaves the error message alone. Second, a null range shows `emptyStateText`. Third, an error sent through the registry appears in the current display's `errorMessage`. Fourth, setting an equal range twice does not re-emit to collectors.